The toast-showing coroutine class still refers to the Kotlin unit value by an unclear short field name, `Unit.a`, and implements a raw `Function2`. It should use the standard `Unit.INSTANCE` and a typed `Function2`, matching the other coroutine classes being brought onto the standard Kotlin names, so the code reads clearly and compiles against the real library.

ShowToastContinuation already imports the standard kotlin and kotlinx types such as Function2 and CoroutineScope. Two leftovers remain: the class implements a raw Function2, and both invoke and invokeSuspend use Unit.a. That field name is unclear and is probably not present on kotlin.Unit, whose singleton is INSTANCE. invoke passes the unit value into invokeSuspend, and invokeSuspend returns it once the toast is shown, so both places need the same fix. The sibling coroutines, ArtistPutCoroutine, ResetFlagEffect and the rest, are being changed in the same way to Function2<Object, Object, Object> and Unit.INSTANCE, and I want this class to match them.

I keep the type arguments as Object rather than narrowing them to CoroutineScope and Continuation. The casts inside invoke already handle the real types, and narrowing would change the bridge signature the SuspendLambda machinery calls. Behaviour stays the same. invokeSuspend never suspends, shows a long toast with the stored context and message, and returns unit. A test should check that invoke returns Unit.INSTANCE and shows the toast once.